The snackbar helper `limitSnackbarLines` does more than its name says: besides capping the text at six lines, it also shows the snackbar. Callers read as if they only configure it. Rename the helper so its name says it displays the snackbar, and update every caller.

The extension `Snackbar.limitSnackbarLines()` finds the snackbar's text view, sets `maxLines` to 6, and, per its doc comment, calls `show()`. Many call sites build a snackbar and then call only this helper, or the `ViewUtils.limitSnackbarLines(snackbar)` wrapper. Read cold, those calls look as though the snackbar is never displayed. One caller even imports it under the alias `limitLines`, which hides the side effect further. A name like `showLimitedLines` states both effects, and because behaviour stays as it is, this is a pure rename rather than splitting limiting and showing into separate calls at every site.

Every caller has to change with it: the extension itself, the `ViewUtils` object method and its KDoc example, the `SnackbarPresenter` doc, direct imports in fragments such as this membership fragment, and the aliased import, which can become a plain import. I still need a project-wide search, since other files are affected too. A compile pass is the main check, plus a test that the snackbar is shown with text capped at six lines.